The SPA password for the tunnel gateway is now kept in encrypted form in the local configuration, but the tunnel setup still reads the stored value as if it were plain text. It then hands scrambled data to the gateway as the password. Setup should use the real password when it configures the gateway.

When tunnel setup builds the SpaGatewayData, it splits tunnel_IP into host and port for GlobalVars. It then takes "PasswdStr" straight from jzz, which is probably the SDK's shared preferences, and passes it to setSpaPassword. The stored value is now Base64 of a random IV followed by the AES/CBC ciphertext, so the raw string is no longer the password. I wrap the read in EncryptUtils.getInstance().decrypt rather than decoding inline here. That keeps the key derivation and format in one place, which the write side also uses.

decrypt declares GeneralSecurityException, so I still need to check that the enclosing block catches it. That exception also covers a value saved as plain text before encryption existed, because decrypt rejects input that fails Base64 decoding or is 16 bytes or shorter. An empty preference still yields an empty password. A test should round-trip a password through encrypt and decrypt and check that setSpaPassword receives the original. It should also cover the empty-string case and a legacy plain-text value.